The comment list adapter uses a misspelled local name, `replayUserName`, for the name of the user being replied to. The same kind of typo appears in neighbouring photo-sharing code. The spelling should be corrected to "reply", so that the code says what it means and is easier to search and review. Behaviour should stay exactly as it is.

In the adapter's view-building code, when `commentItem.isReply()` is true, the replied-to user's name is looked up twice through `Utils.getUserName` with `getReplyUserPhone()`. The first time it is appended after `replyText`. The second time it is used to compute the span bounds for `beReplyUserClickableSpan`. The span starts at `userName.length() + replyText.length()` and runs for the length of that name. Both local variables are called `replayUserName`, which reads as "replay" rather than "reply". I rename both to `replyUserName`. They are separate locals in separate blocks, so each use has to be changed. The text order and the span offsets stay untouched.

I could also collapse the duplicate lookup into one variable shared by both blocks. That would change structure, though, and the goal here is only the spelling, so I leave it. The same cleanup fixes the `setUploadTime` parameter in `PhotoGroupItem` and the `showCommentSummayZone` method along with its call site. The rename in this file is local and has no callers outside it. There is no behaviour to test. A successful build and unchanged span positions on reply comments are enough.